The same small test helper, which clicks a view and then drains the main looper, is copied privately into several Robolectric test classes, such as SupportTest and DialogTest. Tests should share one definition so the click-and-idle behaviour stays consistent and new tests can reuse it.

SupportTest and DialogTest each hold a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The copies are identical, and TestGlobal already collects shared helpers such as login and idleUntil. I'll move click into TestGlobal as a public static method. It will need an import of android.view.View there, and Looper and shadowOf are already imported. A separate utility class would split the helpers for no gain.

Each test then adds a static import of TestGlobal.click. In DialogTest the Looper import becomes unused and goes. SupportTest probably still uses Looper or shadowOf elsewhere, so I'll check before touching its imports. Other test classes may hold the same copy and should get a look. Behaviour must not change, so the existing tests that click are enough to pin it down. They should pass unchanged.